The tests that check the tagged Swing proxies repeat the same things over and over. The generated proxy class name, made of a fixed prefix, the widget name and a fixed suffix, is written out by hand in the widget test and twice more in the rules tests. The check that a cell renderer saw rows 0, 1 and 2 with given texts is copied between the list and tree tests. Small literals are also repeated within single methods. I want each of these written down once, so that a change to the naming or to the row check happens in one place. No test should change what it checks.

Today the widget test asserts each proxy's class name by joining "seesaw.core.proxy$javax.swing.", the widget name and "$Tag$a79ba523" inline. Two methods in RulesTest build the same string the same way when they gather class names to reflect over. Three copies of the suffix means that if it ever changes, each one has to be found and edited by hand, and missing one would make a test look up a class name that does not exist. I'll put a package-visible static helper on JobsTest that takes the widget name and returns the full class name. RulesTest already uses JobsTest.WIDGETS, so having it call JobsTest.tagClassName(w) fits the way it already depends on that class.

The list renderer test and the tree renderer test each deref the seen atom, cast it to a Set, and loop over a hand-built list of [index, text] pairs, asserting that each is present. The only difference is the texts: "a", "b", "c" for the list and "root", "x", "y" for the tree. The row index always equals the position in that sequence, so a varargs helper that takes the atom and the texts and checks for Arrays.asList(i, texts[i]) covers both. It keeps the message format, the set followed by what is missing, but says "lacks row i" in place of printing the pair. That is slightly less detail, though the set it prints still shows what was seen. A short doc comment will say that each row i should have been rendered through proxy-super with texts[i].

I did think about passing a list of pairs so the helper could take any index. No caller needs gaps, though, and the varargs form reads better at the call site. If there are fewer texts than seen entries the extra entries are ignored, just as before, because the check is containment and not equality.

Two smaller cleanups fit here too. In paint, getPreferredSize is called twice to set the size. I'll call it once and keep the Dimension. I should check that swapping two calls for one makes no difference to behaviour: nothing runs between the two calls that could change the preferred size, so the resulting size is the same. In the file chooser test, the expected set of "a.txt" and "b.txt" is built anew on every pass of the polling loop and again in the final assertEquals. I'll build it once before the loop as accepted. The loop keeps its limit of 100 tries, its 50 ms sleep and its exit once shown equals the expected set.

Once the helper exists, the Set<?>/List<?> locals in the two renderer tests go away. The local named row in the list test is then used only for the Component from getListCellRendererComponent, which never clashed with the old loop variable, since that variable's scope ended with the loop. I should check whether List and Set are still used elsewhere in the file before touching the imports. Dimension, HashSet and Arrays are already imported, since the code uses them now.

No new test is needed, because this is a refactor of the test code. The point is that every existing assertion keeps its meaning. The class name checks compare against the same string. The renderer checks look for the same three pairs in each test. The chooser still waits for exactly the two .txt files. Running JobsTest and RulesTest should give the same results as before. One more thing to confirm: the helper has to stay static and at least package-visible so RulesTest can call it.